The PT add-on screen (AddOn) and several other activities refer to support-library classes and methods through short, unclear names: the base activity e_2 and the call q0().G(...) that sets the action-bar title. These are hard to read and maintain, and they may not match the real AndroidX API. Each activity should extend the standard AndroidX base activity and set its title through the documented action-bar API. Behaviour should stay the same.

AddOn imports androidx.appcompat.app.e_2 and extends it. In onCreate it calls q0().G(...) to set the title: "Update PT Add On" when a memberData extra is present, otherwise "Add PT Add On". From the way it is used, e_2 is probably AppCompatActivity, q0() is probably getSupportActionBar(), and G is probably setTitle. I will swap in the public names: extend AppCompatActivity, fix the import, and call getSupportActionBar().setTitle(...) with the same strings. I am not adding a shared base class or helper, because the goal is plain, documented API use and not a new abstraction.

The same cleanup applies in other activities such as AddPayment, ReferredReport, Pincode, MemberReceipt, AllBrands and AllCategories. AddPayment also needs its dialog builder calls and its up-navigation call renamed. getSupportActionBar() can return null if the theme has no action bar. The old chain carried that same risk, and I am not changing it here. A check should confirm that both titles and both submit labels ("Update" and "Submit") still appear for their matching intents, and that the project compiles with no remaining references to the old names.